The crop screen and the save-failure path both misbehave in the photo editor. When cropping, the crop area reaches down behind the turn buttons, so the photo sits lower than it should and the frame's bottom corner can end up under those buttons, where a finger cannot drag it. Separately, after a save fails (the toast appears and the screen stays), pressing confirm again does not save under the photo's own name, and cancelling a camera shot no longer retakes it. The crop frame should be fully draggable, and both retry and retake should work after a failed save.

Two things are wrong here, and they share only the editor screen. The first is layout. In the crop step the crop view sits inside cropview_container. The existing crop test frames a 200x100 photo at 20,165 – 300,305, so the photo is centred lower than the space above the turn buttons suggests. The container probably extends down under btn_crop_rotate_right and its neighbours. Touches near the bottom of the frame then land on the buttons, not on the crop view. With a tall photo the frame's bottom corner falls right in that band and cannot be grabbed.

I want the container to end at or above the top of the turn buttons. The exact layout change lives in another file and still needs a look. Once the container stops at row 344, the same photo is centred in rows 0 to 344 and framed at 20,102 – 300,242. The existing drag-the-left-edge test then moves from y=235 to y=172 everywhere: the down/move/up events, the white frame line at 118, the darkened mask at 60, the untouched grey at 150, and the grey check after confirming.

The new crop test has to pin down the real symptom, not just the geometry. It compares the container's bottom against the turn button's location in the window. It also sends a drag through the activity's decor view rather than straight to the crop view. That way the hierarchy's own hit testing decides who gets the touch. The test opens a 480x800 grey photo, shown 282x470 and framed at 68,20 – 251,324, and pulls the bottom right corner in to 200,280. If the confirm button then reads "裁剪", the crop view took the drag. If the buttons still covered that corner, the label would not change.

The second problem is in PhotoEditorController's save branch. It assigns the result of Util.saveOutput back into mPath. On failure that result is empty. The branch does clear mIsSaving and posts SHOW_SAVE_FAIL_TOAST, so the user can retry. But mPath has already been wiped. A second confirm then hands an empty path to saveOutput, so the photo's own name is lost. A cancel from the camera flow has no shot path left to delete or to hand back to the camera. I keep the result in a local savedPath and use it for the system-album save, the log line, the empty check and the result list. mPath stays as the source path for the whole session. I don't try to restore mPath after a failure, because not overwriting it at all is simpler and leaves no window where it is wrong.

The failed-save test grows to cover both follow-ups. In the camera case it opens a camera shot with p_e_f_camera set and replaces the pictures directory with a plain file so saving fails. It checks the toast and that the activity is not finishing. Then it presses cancel and expects the shot file to be gone and the next started-for-result intent to carry the same path in qcamera_photo_filepath. For the retry it opens an ordinary p.png, fails once, restores the pictures directory and confirms again. It waits for a result intent and expects the first entry in ZebraPluginProxy.EXTRA_PATHS to contain "/p_edit_". Resetting ShadowToast after the second open keeps the first toast from satisfying the wait early.